The object factory hands several class indexes to the wrong reader classes. Case 14 gets a table reader, case 6 gets a contents reader, case 5 gets a forms reader, and cases 12 and 13 each get their own storage reader. Each index should get the reader that really matches its storage layout, so embedded objects and controls are parsed correctly instead of being misread.

Right now the factory switch builds FlagTableReader for the "contents"-stream case just above 15, ContentsReader for case 6, FormsReader for case 5, PhReader for 13 and ContentHandler for 12. The pairings look crossed. The table reader belongs with case 6, the "contents"-stream case just above 15 then needs its own flag reader, and cases 12 and 13 do the same thing: read streams straight out of a storage directory. I plan to send 12 and 13 to one StorageStreamReader and case 5 to WordDocumentReader. The stream-based cases keep opening "contents" through BinaryReader2. The other option is to keep the separate PhReader and ContentHandler classes, but that keeps two copies of one job alive.

Other code changes along with this. FormStreamReader builds ContentHandler and PhReader for its frame and multipage controls, so those calls move to StorageStreamReader too. The shared base class moves from Reader2 to BufferedElement, and `properties` becomes `buffer`, so the factory's return type probably needs a check. A test should pin down which reader each class index returns. It should also parse a sample storage for cases 5, 6, 12 and 13.